The binding classes look up their child views through project-local ViewFinder helpers. Some import it from util and some from views. The lookup should instead use the standard AndroidX view-binding helper, so these classes stop depending on custom helpers and behave like ordinary view-binding code.

Today GenericFieldRadioButtonBinding finds its RadioGroup with ViewFinder.findView from the util package. A null result breaks out of the missingId block and leads to the missing-view exception further down. The same pattern runs through the other binding classes, and they import ViewFinder from two different packages, util and views. That split is a sign these helpers are ad hoc. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself provides, and it returns null when the ID is absent, so the existing null check and break stay as they are. The only risk is a difference in search scope or generic return typing between the two helpers, and I still need to check ViewFinder's implementation for that.

In this file the change comes down to the import and the one call for radio_group. Other binding classes need the same swap. A few of them also import the msal R class, and I switch those to the app's R class so the layout and its IDs come from one source. Once nothing references the ViewFinder helpers, they can probably go. A test should inflate generic_field_radio_button and check two things. First, bind returns the radio group. Second, a layout missing radio_group still throws the missing-view exception naming that ID.